The reusable tappable widget in app.ui.popup, made of a background image plus an outline label, is called MovablePanel. That name suggests a draggable panel, not a button, which misleads readers of the many dialogs that use it. It should carry a name that says what it is. Behaviour must not change.

Today the MovablePanel class extends ListenerGroup and holds a background Image and an OutlineLabel. Dialogs use it as their retry, continue, ok, play, update and rate buttons, and StageButton subclasses it. CodeEntryScreen builds its keypad keys from it directly. Nothing about it moves, so the name is simply wrong. I'm renaming the class and its constructor to LabeledButton. The fields and the superclass stay as they are, so behaviour doesn't change. I'm not adding an alias or a deprecated subclass, because that would keep the confusing name alive.

Every reference has to follow: imports, field types in LoseDialog, WinDialog, StartDialog, WinRewardScreen and LevelNode, the extends clause in StageButton, and the local variables from UiFactory.createButton and WidgetFactory.button. Those factories' return types probably need updating too. The tests look up the button by class through Ui.find, so AppUpdateScreenTest and LevelDialogsTest must use the new class. They should still show that tapping the update button opens the market listing and that tapping the rate button marks the app as rated.